Several handlers build an exception or value in a one-shot local variable, then use it on the very next line. This adds noise to the error paths in RegisterFeatureTypeHandler and elsewhere. Simplify these spots so they read directly, with no change in behaviour or error messages.

In RegisterFeatureTypeHandler there are two error paths, one for an unknown top-level tag and one for an unknown second-level tag. Each builds a SAXParseException into a local `e` that is used only once, then passes it to `throwError` on the next line. I want to construct the exception inline inside the `throwError` call. The message text and `getLocator()` stay as they are. The code comment already says `throwError` always throws, so the control flow after these calls does not change.

I considered the other fix the code suggests, a helper that builds the exception from a message, but that is more than the problem needs. The same cleanup belongs in TransactionDeleteHandler, SOAPHandler, TransactionHandler and XMLFormatConverter. In TransactionHandler, the `Element` import goes once its only use is inlined. Since behaviour should be identical, existing parser tests that check these error messages should keep passing. A test could pin down that an unknown top-level tag still raises a SAXParseException with the same message.